The comments in GameGoodsListFragment's onActivityCreated name things that do not exist there: a "shouldSkipInit" condition and a "load" call. The code actually checks checkAppIntegrity and calls setGameId. The comments should name the real identifiers so readers aren't misled.

onActivityCreated pushes the screen name to AnalyticsLogger and then returns early if FragmentExtKt.checkAppIntegrity(this) is true. Otherwise it sets up the list and observers and posts a Handler runnable that calls GoodsListViewModel.setGameId$default after 200 ms, passing mask 2. The comments describe this behaviour correctly, but they refer to "shouldSkipInit" and "load". A reader searching for either name finds nothing, so I am renaming them in the comments to checkAppIntegrity and setGameId. Mask 2 probably marks the boolean as defaulted, which is why the false passed in has no effect. That part of the comment stays as it is.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. GameListFragment has the same stale wording, with "load" standing for setCountryId, so I am fixing it in the same way to keep the two fragments consistent.